The channel player screens build their dismiss-card, watch-now and close-sheet callbacks from action classes whose names don't describe what they do. The names should be brought into line with what the classes are actually called and do, so that readers can tell what each callback does when it runs.

In the channel player composables, three callbacks are created and remembered in composer slots. The dismiss-card handler and the close-sheet handler are built as DismissAction with tags 28 and 29. The watch-now handler is built as IndexAction with the episode index, tag 12 and the countdown-visible state. Each is cast to X3.a_2; the dismiss-card and watch-now handlers are reused until their key changes, and the close-sheet handler is only created when its slot is empty. DismissAction and IndexAction are probably the old names of these action classes. The classes I expect to use are StateResetAction for the dismiss and close paths, and ActionRunnable2 for the watch-now path. ActionRunnable2 is an unclear name, but it is the one that exists.

I will only change which class is constructed. Constructor arguments, tag numbers and the composer caching logic (the f() change checks, the emptySlot comparison, e0 storing) all stay the same. I still need to confirm that StateResetAction and ActionRunnable2 take the same constructor shapes and dispatch the same tags, and that both implement X3.a_2, or the casts fail. A test should check that dismissing the next card, tapping watch now and closing the sheet still change state as before.